Decoding a NoticeReference that is encoded with indefinite length (0x80 length byte, terminated by end-of-contents octets) does not consume the closing 0000. That leaves the reader misaligned for whatever follows. Such BER input should decode exactly like its definite-length form and re-encode to the same DER.

NoticeReference's decode reads its components and returns without consuming the trailing end-of-contents marker. As I understand it, when the outer tag is read explicitly and the length comes back as the indefinite sentinel (implicitLength == -9999), the two zero bytes stay in the stream. A nested NoticeReference, such as one inside a UserNotice, would then make the next read see a stray EOC tag. OtherRevRefs already handles this case, and the existing indefiniteLengthSequencesAreReadToTheirEndOfContents test covers it. So the smallest fix follows the same pattern: after the fields are read, if explicit and the length was indefinite, call matchTag(reader, Asn1Tag.EOC). The definite-length path stays as it is. Other generated SEQUENCE types probably have the same gap and need a look.

The test should feed "3080" + an IA5/other string "ABC" + noticeNumbers {1} + "0000". It should assert that the re-encoded DER is the definite form "300a" followed by the same content, which shows the EOC was consumed and nothing leaked into the content.